Several screens refer to shared pieces by names that do not exist today. These include the cart screens' reusable composable slots and the navigation controller used after the authentication dialog. As a result the favourites, footprint and order list pages cannot use them. Those names should resolve to the existing objects, and the auth flow should get its NavController from the app's container.

Right now CartScreens builds its reusable slots as static fields with unclear names like lambda310662885, lambda1601706754 and lambda71216025. The favourites and footprint empty-state buttons (kinds 1 and 3) and the list's bottom spacer (kind 5) look for them by name, probably cartHeaderLambda, cartDividerLambda and listItemContent. I plan to add those as static aliases pointing at the same instances rather than renaming the originals, so every current reference keeps working. The aliases have to be declared after the static initializer assigns the lambdas. Otherwise they would capture null.

The auth-confirm path reads its NavController from sc.z_2.h().i. The other screens get it from app.media.AppContainer.getContainer().navController, so I am switching to that for consistency. I still need to confirm the container is set up before this composable runs. Other classes get the same kind of alias: WebViewActivity, OrderTabsViewModel and ProductSelectionViewModel, though OrderTabsViewModel's pages is a newly built list rather than an alias. A test should check that each alias is the same object as its source and that navigation after auth still finds the back stack entry.